When the hot-keyword request on the search screen fails, the screen should still behave: the tag area should stay empty and typing a term and searching should still open results with that term as the condition. Right now this failure case is unguarded and untested.

The search activity asks the backend for hot keywords, "UserGetHotSearchList", and fills the id_flowlayout with tags from the reply. I can't rule out that its failure path adds stale or placeholder tags, or breaks the search box. The failure probably needs to be handled quietly: no tags, no crash, and the search action left working. Other screens are getting the same care for failed replies, such as the shop lists stopping their loading and letting the user retry.

The test I want brings the backend up with that one call marked down. It builds a fresh SearChActivity from the existing intent and settles the console host. It then checks that the flow layout has zero children. It also checks that searching for "精洗" still starts an intent whose "condition" extra is "精洗", so a bad reply can't take ordinary search down with it.